The product details presenter calls the primary API and the discount-coupon API through method names that no longer match what those interfaces declare. These are the calls for adding goods to the cart, receiving a coupon, loading product details, loading the "为您推荐" recommendation list, and generating the two kinds of poster. Because of the mismatch, the product details screen probably no longer builds. I want the presenter updated to use the current API method names so every one of these actions reaches its endpoint again. Arguments, lifecycle binding and error handling should stay the same.

Each public action in ProductDetailsPresenter follows the same pattern. It creates an observer, wraps an API call in HttpTransformers.bindActivity or bindActivityWithErrors against the hosting LifecycleProvider with ActivityEvent.PAUSE, and subscribes. Six of these calls name API methods that, as far as I can tell, have been renamed on the service interfaces: addToShopCart, postDiscountCoupon, getLoveHouseGoodsDetail, getSelectionGoods, makeGoodsPosters and makeShopPosters. The presenter's own method names (addGoods, receiveCoupon, getPurchaseNotes and so on) already use the newer vocabulary, so only the call sites are stale.

The fix is to point each call at the interface method that now serves it. addGoods calls addGoods, receiveCoupon calls receiveCoupon, the detail load calls getProductDetails, getPurchaseNotes calls getPurchaseNotes, and the two poster calls go to makePostersByCode and makePostersByLink. I could instead put the old names back on the interfaces as aliases. That would leave two names for each endpoint and hide which one is current, so I only touch the presenter. Nothing else in the presenter changes. Observer creation, the null check on observer, the transformer choice and the PAUSE binding all stay exactly as they are.

I still need to check the signatures of the renamed interface methods. addGoods must accept an AddGoodsShopCar. receiveCoupon must accept a DiscountCoupon. getPurchaseNotes must accept a MoreHome. getProductDetails must take sysProductId, the two Integer values and the "ANDROID" string in the same order. Both poster methods must take imagePath, sktuid and accountId. The comment above the poster call matters here: onSuccess casts the result of makePostersIO to ResponseBody. So makePostersByCode and makePostersByLink have to return a raw body, not a parsed model, or the cast will fail at runtime even though the code compiles.

Some existing behaviour is left alone. The detail request still calls Integer.valueOf on userid and skuId. A null or non-numeric value still throws NumberFormatException before any request is sent, and this rename doesn't address that. getPurchaseNotes still calls bindActivity without the observer null check the other methods have. posterUrl is still assigned before the link-poster request.

For testing, the first check is that the module compiles against the current interfaces. Beyond that, I want each presenter method to invoke the expected interface method with its arguments passed through unchanged. I also want the poster paths checked so that a successful response reaches onSuccess as a ResponseBody, and the coupon and add-goods paths checked so that results are delivered under the same observer tag as before.